The submit-order test only jumps to the bottom of the list and checks the last row's title and quantity. It misses rows that go missing, repeat, or show the wrong product while the user scrolls. The test should step through the order list row by row and check that every visible row shows the right product name.

Right now the test does a single `d.step("scroll submit_order_lv")`. It then asserts that `getLastVisiblePosition()` is 5 and that the last child shows "薰衣草洗衣液" with "数量：1". That catches an end state only. A recycled row view that keeps a stale title partway down would pass, because only the final child is ever read. A real user moves through the list gradually, so the test should copy that. I'll call `list.setSelection(row)` for each row from 1 up to the last, and `d.settle(50)` after each call so layout and recycling can happen.

I'll put the six expected product names in an array, in order. At the end I assert that the last visible position is `names.length - 1`. Then I check every visible child against `names[getFirstVisiblePosition() + i]`. This checks each on-screen row, not just the bottom one. I'm dropping the quantity check because this test is about row content matching position while scrolling.